The template presenter still reads the group-and-sort fragment's generic selected sort. The fragment now exposes the sort as the "user in charge" sort. Saving a template should add and renumber that sort, so templates keep the person-in-charge ordering the user picked.

TemplatePresenter relies on the group-and-sort fragment in two places. First, when it renumbers display orders, it makes them 1-based if the fragment has a sort and 0-based if not, and it renumbers nothing when the fragment is null. Second, when it builds the template, it takes the fragment's sort and adds it to reportTemplate's group-and-sorts. Both places call getSelectedSort. The fragment's accessor is now getUserInChargeSort, so both calls switch to it. The null checks, the null guard on getGroupAndSorts, and the indexOf-based numbering stay as they are. The indexOf caveat about equal entries also still holds.

Other callers of getSelectedSort elsewhere probably need the same rename, and that still needs a look. I need to confirm that the fragment returns null when no user-in-charge sort is chosen, because the 0-based fallback depends on that. Tests should check three things: orders start at 1 when that sort is set, orders start at 0 when it is null, and the sort ends up in the saved template's list.